AlbumObj has methods that put a result in a local variable and then return that variable on the next line. The extra step adds clutter without adding meaning and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three methods in AlbumObj follow the same pattern. The upload method builds an AmtDataObject through afObject.upFilesInBackground and stores it in uploadTask. constructAlbumItem stores a new AlbumItem in albumItem, and constructPictureItem stores a new PictureItem in picItem. Each then returns that variable right away. Nothing else reads these locals, so returning the expression directly means the same thing. The arguments and the order in which they are evaluated stay the same, and so does the listenerImple setup before the upload call. Callers should see no difference, and their signatures stay untouched.

This is a pure tidy-up, so I am keeping it small. I am not reworking the builders or the listener wiring. It is in the same vein as the stray double semicolon on amtFileObject in AmtFileObject. A test is hardly needed. At most, a check could confirm that constructAlbumItem and constructPictureItem still return items carrying the fields they were given.